The menu code passes menu entries around as untyped objects and casts them to MainMenuItem again and again: in the left and right click handlers, in every field read inside openMenuLink, and in positionOfIndex. This is noisy and hides mistakes: a wrong object shows up only as a cast failure at run time, not at compile time. The menu-link path should take and use menu items by their real type, and tapping a menu entry should behave exactly as it does now.

Today openMenuLink takes its item as a plain Object, so each use casts to MainMenuItem to read title, colorName, colorText, subColor and etcUrl. The two click handlers also cast leftAdapter.menuItems.get(position) and rightAdapter.menuItems.get(position) before passing them in, and positionOfIndex casts adapter.getMenuItem(i) to read index. The adapters probably already give back MainMenuItem, which would make all these casts redundant. I need to confirm this before removing them, since the code only compiles without the casts if the adapter's list and getMenuItem are declared with that type.

I want to change the openMenuLink parameter to MainMenuItem and drop every cast. I prefer this to an instanceof guard inside the method, because a guard would still accept any object and would fail quietly, while a typed parameter turns a wrong argument into a compile error. The method body stays the same. It fills the Bundle with the same keys. When etcUrl matches the empty string it falls back to the default address, and otherwise it uses etcUrl as the URL. The numeric check in the click handlers is unchanged: data of 2000 or more opens the link, and lower values go to navigationFragment.openMenu. A null item still fails on the first field read, and a null etcUrl still throws at matches(""), so the new signature does not change either case.

openMenuLink is public static, so any other caller that passes an Object-typed value will no longer compile. I still need to search for those callers and fix them. A test should check that openMenuLink puts MenuTitle, MenuColor, MenuColorText and MenuSubColor into the Bundle from the item. It should also check that an empty etcUrl gives the default URL and that a non-empty one is passed through unchanged. Finally, positionOfIndex should return the matching position, and should behave as before when nothing matches.